The categories screen starts its load-more effect through a standalone lambda class kept in a separate `effects` package. I want it to go through the app's shared wallpaper action coroutine instead, so that load-more paging uses the same coroutine machinery as the rest of the app and the extra class is no longer needed.

At present, CategoriesScreenKt builds the remembered effect with `LoadMoreEffectLambda(tabPageState, gridState, onLoadMore, null, 5)`. That happens when `effectInvalid` is set or the slot holds the empty marker, and the result is stored with `composer.e0`. So this one composable depends on a one-off class in `effects`. I plan to construct `WallpaperActionCoroutine` instead and pass the same three captured values plus the null continuation. That class appears to dispatch on a leading selector, and I pass `5` and `0` as its first two arguments. My reading is that 5 picks the load-more branch and 0 is a flags/extra slot. That is an inference, and I need to check it against the coroutine's constructor and switch before trusting it.

The invalidation logic and the remember/store sequence do not change. Only the effect's type changes, and the local variable is retyped to match. The import is swapped too. If nothing else references `LoadMoreEffectLambda`, it probably can be deleted, but that still needs a search. A test should confirm that scrolling the grid to the end still calls `onLoadMore` exactly once per trigger. It should also confirm that the effect is not re-created on recompositions where `effectInvalid` is false.